The custom settings panel reads the EV6SAP_Global.ini file but never closes the reader afterwards. The file handle stays open, and that can keep the file locked or leak resources each time the panel loads. The reader should always be released once parsing ends, whether parsing succeeds or fails.

Right now a BufferedReader over an InputStreamReader (UTF-16) on a FileInputStream is declared inside the try block, and nothing ever closes it. When the read loop finishes, or an IOException is caught and logged through WeltanixLogger, the stream is simply abandoned. Closing it at the end of the try block would not be enough, because any exception thrown mid-parse would skip that close. So I'll move the declaration out of the try, initialize it to null, and close it in a finally block. I'm not using try-with-resources here, probably because the project may target an older Java level, and finally keeps the catch block's logging untouched.

In the finally I have to guard against null, because the FileInputStream constructor can throw before reader is ever assigned, for example when the file is missing. I also need close() in its own try/catch, logging the error so a close failure doesn't mask the parse result. The empty-map fallback after the catch stays exactly as it is. A test should check that the file can be deleted or reopened after the panel loads, and that a missing file still produces no tabs without a NullPointerException.